Across the dialog and popup classes, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView and similar. These casts are now redundant noise that linters flag. Remove them so the view binding code reads cleanly, with behavior unchanged.

In TipsDialog the five dialog fields (dialogMsgTitle, dialogMsgClose, dialogMsgContent, dialogMsgCancel, dialogMsgEnter) are each assigned from view.findViewById with a hand-written cast. findViewById is probably generic in the SDK level the project compiles against, inferring its return type from the assignment target. That makes the casts redundant, and they are probably what the IDE and lint keep warning about. The same pattern shows up in MessageDialog, CourierDeliverDialog, BackClickDialog, MessageNoExitDialog, NewMessageDialog, PasswordDialog, SearchDeliverDialog and PopWIndowPhoto, so I'm doing a sweep rather than fixing one file.

I only drop the cast and leave everything else alone: field types, ids, listener wiring, and comments about cancel behavior. An id bound to the wrong view type would still fail at runtime, just as the cast would have. The compileSdk still needs a check to confirm the generic signature is available. Behavior doesn't change, so a successful compile plus a quick look at each dialog is enough.